When someone searches for a house that lies outside every delivery zone in the map's address editor, nothing visibly happens. The suggestions close, but the choice is not shown and no reason is given, so the user cannot tell whether the pick failed or was refused. The editor should show the chosen address with the out-of-zone message ("Точка вне зоны доставки") and still offer nothing to save.

Today LoadAndCenterSelectionCoroutine returns early when FindPolygonForSelectionCoroutine finds no polygon. In that case it neither dispatches the selection nor recenters the map. So the editor state keeps a null address. The refusesAnAddressOutsideEveryZone test in AddressEditTest pins exactly that: after a one-second looper run it expects a null address, no "улица Дальняя, 3" on screen, "Найти адрес" still shown and no "Сохранить" action. I want the selection dispatched even without a polygon. That means making the polygon parameter of SelectionStateMapFunction nullable and dropping the early return, so the map also centers on the chosen point. The screen probably already renders its out-of-zone message when addressPolygon is null, but I still need to check that, and check that the save action really stays hidden in that state rather than relying on the polygon.

Since the old expectations become wrong, I take the test out of AddressEditTest. That also leaves the assertTrue import unused there, so it goes too. The refusal case moves into its own test class focused on out-of-zone picks. Instead of running the looper for a fixed second, the new test waits for "Точка вне зоны доставки" to appear. It then asserts that the shown address has house "3" with a null addressPolygon, that "Найти адрес" is still present, and that no "Сохранить" action exists. Together these pin both halves: the pick is visible, and it still cannot be saved.